The account history paging breaks in two cases. When a load-more request fails, the next load-more skips a page. When the user comes back to the screen from elsewhere, the list reloads at whatever page it had reached instead of page 1. Both should behave as a pull-to-refresh or a retry would.

Today onResume calls initData, which fetches the balance and then calls getAccetdescList with the current PAGE_NO and PAGE_SIZE. Once the user has paged forward, coming back to the screen requests that later page, not page 1. The fix is to reset PAGE_NO to 1 and hasLoadMore to false before initData, which matches what a pull to refresh does. In onFailer, the load-more path has probably already advanced PAGE_NO before making the request. A failure then leaves the counter one page ahead, so the retry skips a page. I give the page back only when mRefreshLayout.isLoading() is true. A failed refresh or a failed resume load has not advanced the counter, so it must not be decremented.

The check has to run before finishLoadMore, because finishLoadMore clears the loading state.

A test should cover three steps with 12 records:
- load page 1 (10 items),
- force one failed load-more, then a successful load-more that reaches all 12,
- pause and resume, and expect 10 items again.